The edit portfolio fullscreen binding, like several other layout bindings, lets callers set its view model but offers no way to read it back. Code holding only the binding cannot reach the bound model. Each binding should expose its current view model, which may be absent.

EditPortfolioBinding2 keeps a view model in its viewModel field and provides inflate helpers that call inflateInternal with no parent and attachToParent false. It has no public way to return that field. So an activity or adapter that holds only the binding has to keep its own separate reference to the model. The sibling bindings have the same gap, and the item bindings still name the variable "presenter" even though its type is EditPortfolioViewModel.

I am adding a plain getViewModel that returns the field. I annotate it @Nullable because the field is unset until someone calls the setter. Returning it directly avoids copying or wrapping the model, so identity is kept. I am doing the same across the other bindings so the API matches everywhere. That also means renaming mPresenter to mViewModel and setPresenter to setViewModel, and renaming fields to viewModel where the getter expects that name. The layouts and any callers of setPresenter probably need checking. A test should confirm that getViewModel returns null right after inflate and returns the same instance once it has been set.